The amount field on the payment screen mishandles a leading zero. Typing "0500" leaves just "5", because everything after the second character is thrown away. Pasting a longer value that starts with zero also loses digits. The field should drop only the leading zero and keep the rest of the number, so users don't enter or submit a wrong amount.

In afterTextChanged, when the editable is longer than one character and starts with '0', the code replaces the text in binding.amountInput with String.valueOf(editable.charAt(1)) and puts the cursor at 1. That keeps only the second character, so any digits after it are silently dropped. The existing comment says it depends on the new text having length 1, which makes the nested afterTextChanged call a no-op. I'd rather not just special-case the two-character input. I'll set the text to editable.subSequence(1, length) instead.

Recursion still ends. Each nested call shortens the text by one character. It stops once the first character isn't '0' or the length drops to 1. So "000" becomes "00" and then "0", and a lone "0" is still left alone. Because the length now varies, the cursor should go to binding2.amountInput.length() rather than a fixed 1. Tests should check that "07" gives "7", "0500" gives "500", "000" gives "0", and "0" stays unchanged, with the cursor at the end each time.